The video list can still get ad rows inserted when no delegate exists to display them. Those rows probably show up blank or break the list. When that delegate is missing, the page should come back exactly as passed in, just as it does today when ads are turned off.

`insertAds` already returns `beans` unchanged in several cases: when the "videolist_inner" position is disabled, when the flag is not "1", when `VideoFragment.nativeAds` is empty, or when `adInterval <= 0`. After those checks it reaches an `if (adDelegate != null)` block. That block only guards part of the work, so the rest of the insertion probably still runs with a null delegate. The list would then hold ad entries that nothing can render. The documented result (10 items, interval 3, ads after items 3, 6 and 9, 13 rows) only makes sense if the delegate exists.

I will add `adDelegate == null` to the same early return as `adInterval <= 0`. One more guard clause matches the style of the method, and a null delegate then gives the same untouched list as every other "no ads" case. The other option is to move all the insertion code inside the existing null check, but that mixes structure changes with the fix. The old check becomes redundant, but I am leaving it alone. I will also add the delegate condition to the doc comment.

A test should cover two cases. With a null delegate, 10 items and interval 3, the method returns the same 10 rows. With a delegate present, it still returns 13 rows.